The default-threshold map in MapConfigUtil and its public accessor are spelled "Threshol", with the trailing "d" missing. This misspelling spreads to every caller and makes the code harder to search and read. Correct the spelling throughout. Lookup behaviour must stay exactly the same.

Today MapConfigUtil holds a static map of default thresholds, DEFAULT_THRESHOL_MAP. It is keyed as type_indicator, for example "2080_10005", and each entry is a two-element array built from constants like DEFAULTTHRESHOL_2080_10005. The map is exposed through getDefaultThresholMap(). In MapColorService, when the poor or good value is the "null" string, it falls back to this map, taking index 0 for poor and index 1 for good. MapDataService does the same when both hStr and gStr are "null". getDefaultThreshold(key) already spells the word correctly, so the typo is inconsistent even within the class.

I am renaming the accessor to getDefaultThresholdMap(), the map to DEFAULT_THRESHOLD_MAP, and the four array constants to match. The accessor is public, so I cannot keep the old name quietly. Every caller must switch, including these two services, and I still need to search the project for any other use. I am keeping the keys, the values and the 0/1 index meaning untouched, so a test should confirm that "2080_10005" still returns {"80","60"}.